From the house detail view, the "change info" and "investigation" buttons open their screens without the house they belong to. Those screens should receive the house id, and the change-info screen should also receive the house's already-loaded details, so it can start from the current data.

Both handler_changeinfo and handler_investigation check that id is not blank, then put it in the Bundle under "id" along with address and the other fields. The receiving screens probably look for "houseId", so the id never arrives. I still need to confirm which key each receiver reads. I could instead make the receivers read "id", but the same handlers in ActivityHouseInfoSupplement should move the same way. ActivityHouseDetail's handler_dailyaudit goes the opposite way and sends "id". So the rule is that each sender uses whatever key its own receiver reads, not one key everywhere.

For change info I also pass mHouseDetailBean as a serializable under "houseDetail". That way the edit screen starts from the data already loaded instead of fetching it again. Edge cases: the bean must be Serializable, and it may still be null if the detail request has not returned yet, so the receiver has to tolerate null. A test should check the Bundle keys each handler sends, and check that the detail bean arrives.